The table-reservation pager hides and shows its left and right arrow images using bare numbers (4 and 0) for visibility. Nobody can tell what those mean without looking them up. The arrows should behave exactly as now, with the visibility states readable at a glance, matching a wider cleanup of magic numbers.

In the Tablereservation adapter, the page-change handler finds imageView_tablereserv_leftarrow and imageView_tablereserv_rightarrow. It hides the left arrow when position is 0 and the right arrow when position equals parent.getCount()-1, otherwise it shows them. It does this by passing 4 and 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE, so I can name the constants without changing behaviour. INVISIBLE rather than GONE is the right choice because it keeps the arrow's layout space, so the header doesn't shift at the ends. I keep it.

The same kind of cleanup belongs elsewhere. The Calendar day-of-week checks in Tablereservation2 and Taxi move to Calendar.MONDAY and so on. The getSharedPreferences mode 0 becomes MODE_PRIVATE in BelvovioActivity and Settings2. Each swap has the same value, so a check only needs to confirm that the first page hides the left arrow and the last page hides the right one. A one-page list hides both.